MessageManager has a cluster of small correctness bugs that cause crashes and stale or wrong data. A deleted receipt is added to the old-receipt list instead of being taken off it. Reused records keep an old categoryId or rateType when the new message has none. The singleton can hold on to an Activity context and is not published reliably across threads. Group message IDs are checked against the wrong table. Null review counts and null file requests crash the app. These should all be fixed so that records match the incoming messages and these paths stop crashing.

Several small defects in MessageManager come from the same habits: a shared variable gets reused when it should not, a null check is missing, or a field is left alone when it should be cleared. I want to fix them together so that stored records match the incoming messages and these paths stop crashing.

The clearest one is in the receipt-deletion path. When a receipt is deleted and oldReceiptList already contains its id, the code calls add, which duplicates the id where it should drop it. That contradicts the delete operation just queued. It should be remove. In the record-building code, categoryId and rateType are only set when the message value is non-null, and the existing comment even notes that a reused record keeps its previous rateType. Every other field is overwritten or reset, so a reused record carries stale values into the new message. I will always set both fields, passing null when the message has none. I am choosing null over a sentinel like -888 because these are string fields, and the code has no sentinel for them.

In getInstance, appContext is replaced on every call with whatever context the caller passes. If that is an Activity, a static field keeps it alive for good. Storing context.getApplicationContext() keeps the documented "replaced on each call" behaviour but holds only the application context, and I will update the doc comment to say so. The instance uses double-checked locking without volatile, so another thread can see a partly built object. Declaring it volatile is the smallest fix that keeps the existing locking shape.

The deleted-message lookup has two linked problems. While building groupIdMap, the code writes the group uri into queryUri, the variable that is later used for the query. That clobbers it, so I will use a local variable there. Later, the per-group loop only picks a uri when the method's uri is null. When a uri was passed in, every entry, group entries included, reuses whatever queryUri was left holding. The rule I want is this: a non-empty groupId always looks up its own uri in groupIdMap. An empty groupId falls back to mGnoUri when uri is null, and to uri otherwise. Group ids are collected only for types 1, 2 or msgType 27, so non-group entries should go to the caller's uri.

Three more places can throw. The reply-saving call passes null as its last list argument. saveReplies probably adds to or checks that list, so I will pass an empty ArrayList instead. I still need to check how the parameter is used, to be sure an empty list and null are not treated differently on purpose. The file-request callback casts getData() and calls isEnabled() on it with no null check, so a null result should return early the same way a disabled one does. The review-count update unboxes getReviewCount() directly. A message with an id but no review count should skip the update and the notification, and I will update the comment to say so.

Tests should pin these down. Deleting a receipt leaves its id out of oldReceiptList. Reusing a record with a message that has a null categoryId or rateType leaves both null. Group deletions with a non-null uri query the group table, and non-group ones query the passed uri. getInstance called with an Activity stores the application context. A null FileRequest and a null review count return without throwing.